The refresh listener APIs on SwipeRefresher and RefreshController take a project-specific BindingAction type. Kotlin lambdas and other callers cannot pass a plain Kotlin function. These listeners should accept a standard Kotlin function type, so callers need no adapter and no dependency on the custom type.

Right now SwipeRefresherImpl.setOnRefreshListener takes a BindingAction<? super SwipeRefresher, kotlin.Unit>. It wraps it in a ProbeTask together with this refresher and hands that to the SwipeRefreshLayout. The interfaces SwipeRefresher and RefreshController declare the same BindingAction-typed parameter. The shape is already a one-argument function returning Unit, so Function1<? super T, kotlin.Unit> expresses exactly the same contract, and Kotlin lambdas convert to it directly. Keeping the ? super variance preserves what callers can pass. I could add an overload and keep BindingAction, but that doubles the API surface for no gain.

ProbeTask still takes the listener, so its constructor probably needs to accept Function1 and call invoke with the refresher. That still needs a look, as do any other implementations of RefreshController and every call site. A test should check that triggering a refresh on the layout calls the listener exactly once, with this refresher as its argument.